The card combine effect renderer sets up its looping animations (alpha fades, rotations, scales and the magic circle and light filter pulses) by passing a bare -1 as the repeat count. Anyone reading the code has to know that -1 means "repeat forever," and the meaning is easy to miss or to change by mistake when tuning effects. Please make every looping animation in this renderer express "repeat indefinitely" in a self-documenting way, consistent with how repeat modes are already written. Runtime behaviour must not change: each effect should keep looping exactly as it does now.

Throughout the renderer, each animation that should loop forever is configured with setRepeatCount(-1). That covers the background AlphaFade, the alhpa2 fade, the GLRotateAnimation and GLScaleAnimation added to an animation set, the magic circle and light filter AlphaFades, and the scale1 and alphaFade pair in animSet1. The very next line in each case already uses named constants, Animation.REVERSE or Animation.RESTART, for the repeat mode. So the repeat count is the one raw literal among the repeat settings, and a reader has to infer that -1 means infinite.

Nothing is broken at runtime. This is about readability and about guarding the intent. Animation.INFINITE is the conventional constant for an unbounded repeat count, and it sits on the same Animation class the file already uses for REVERSE and RESTART. The file likely refers to Android's Animation, where INFINITE is defined as -1. I still need to check that the Animation imported here, or the project's own animation base, really defines INFINITE as -1. Otherwise the swap would quietly change how AlphaFade, GLRotateAnimation and GLScaleAnimation treat the count.

I could add a local constant in the renderer or a helper that sets both repeat count and mode together. A local constant would repeat a name the framework already provides. A helper would also hide the per-animation differences in duration, interpolator and repeat mode that the current code shows openly. Using the existing constant in place is the smallest change that keeps every call site readable and leaves the structure alone.

For edge cases, the first AlphaFade also calls setHoldAtEnd(true). With an infinite repeat it probably never reaches an end, but that is unchanged whether the value is spelled -1 or INFINITE, so I leave it alone. I also want to catch every occurrence, including the nested ones inside the magic circle block where f is reassigned for lightFilterSprite, so no stray -1 stays beside the named form. Searching the file for setRepeatCount(-1) afterward would confirm this. Other files may use the same literal. Cleaning those up is worth a separate look but is outside this request.

On testing, the key point is that the value passed in stays the same. A simple check asserts that Animation.INFINITE equals -1 for the Animation type this file imports. A behavioural check can build one of these looping animations, for example the 600 ms AlphaFade with REVERSE mode, and advance time well past several durations. It should confirm the animation still reports it has not ended and keeps alternating between 1 and 0.8 alpha. Any visual regression pass should show the magic circle, light filter and combine sparkle effects pulsing and rotating continuously, as they do now.